BrowseTest carries its own private polling helper for waiting on DiskManager's background threads. It hand-rolls a 20-second deadline with sleeps and fails with a bare "timed out". That duplicates waiting logic the test host presumably already offers, and a timeout tells nothing about what was being waited for. The test should rely on the shared host facility for waiting on background work. It should keep the same 20-second patience, fail with a message that says what did not finish, and still leave the screen laid out before it inspects views.

Today `waitFor` loops until a 20-second wall-clock deadline. On each pass it idles the main looper via `Host.idle(Duration.ofMillis(100))`, checks the condition, then sleeps 20 ms, and it calls `fail("timed out")` when time runs out. `settle()` uses it to wait until the latest dialog is no longer a showing `LoadingDialog`. The folder-navigation test uses it to wait until the adapter lists only "Trip". Both cases wait on DiskManager's threads, which post back to the main thread.

I plan to replace the helper with `Host.await(condition, Duration.ofSeconds(20))` wrapped in `assertTrue`. This assumes `Host.await` returns a boolean and drives the looper while it polls; I still need to check that in the host code, because if it only sleeps without idling, posted callbacks never run and the wait always times out. In `settle()` I first run `Host.idle(Duration.ZERO)` so already-posted work runs and a loading dialog gets shown before the wait starts. Then I await with the message "still loading", and finish with `Host.idle(Duration.ofMillis(100))` so layout happens before the tests query view holders. The old loop's last idle came right before its successful check, so that post-settle layout idle needs to stay. The folder assertion has no message, which is fine there because the condition is self-evident. Once the helper is gone, the `BooleanSupplier` and `fail` imports go too.

The existing tests are the check. Browsing, clicking and the Photos/Trip flow should still pass. A real hang should now fail with "still loading" rather than a generic timeout.